When a background download fails before the download client exists, or when a file still cannot be fetched after all retries, the download should end with the error message instead of crashing or pretending the file arrived. The program must keep running, and the background download must be marked inactive.

In downloadBG each file gets up to 4 attempts, with a 5-second pause after a failure. If every attempt fails, lFile stays null, yet the loop still adds the file's byte count to lAnzBytesErledigt and carries on as if the file had arrived. The error handler at the end calls lDownloadClient.destroy() unconditionally. If the failure happens before the client is created, for example when the result has no URL, that call probably throws a NullPointerException. The status then never reaches "Der download ist fehlerhaft beendet", and DownloadBGAktiv is never reset. I'll throw a RenvotorException naming the file when lFile is still null after the retries, so the existing error path runs. I'll also guard the destroy call with a null check. That seems better than creating the client earlier, because the handler should cope with any early failure.

The test signs in and sets a RenvotorResultDownloadXML without a URL. It then calls downloadEinzelnBG, waits for the download to finish, and asserts the error message and that istDownloadBGAktiv is false. I'll update the retry comment to match the new behaviour.